When saving an Excel export fails partway, for example a write error or a full disk, the output file stays open and the streaming workbook's temporary files are left behind. The file and temporary files should be cleaned up whether or not the save succeeds.

Right now saveFile opens a FileOutputStream, calls workbook.write, then out.close, then workbook.dispose, one after another. If write throws an IOException, neither close nor dispose runs. The stream leaks, and the SXSSFWorkbook's temporary files stay on disk. Repeated failures would probably pile them up. The existing comment already stresses the order write, close, dispose, so I want to keep that order on the success path and make it hold on the failure path as well.

I plan to put the stream in try-with-resources and call dispose in a finally block. The resource closes before finally runs, so the order stays write, close, dispose. If the FileOutputStream constructor itself throws, for instance on a bad path, dispose still runs. That is fine, because the workbook is of no further use there anyway. The exception still propagates, and Desktop.open is never reached on failure, which is what we want. The autoOpen check stays as it is. A test should make write throw and then assert that dispose was called and the exception reached the caller. Callers that wrap saveFile should be checked in case they call dispose themselves.